The order history detail screen misbehaves when its data arrives more than once, for example after a refresh or configuration change. Packages, pending items and cancelled items pile up as duplicates. The screen crashes when the packing list is empty or when a discount value is blank or not a number. Pending products never appear in their own section. A positive promo discount is hidden instead of shown. Each data update should replace what is displayed, not add to it. Missing or empty values should not crash the screen. Pending items and promo discounts should show correctly.

In observePackingDetails, each emission of viewModel.packingDetails adds every PackingDetailItem to packages without clearing it first. The comment above the loop even says emissions accumulate. LiveData redelivers the last value to a new observer, and the view model can emit again on reload, so the adapter ends up listing the same packages two or three times. Right after the loop the log call reads packages.get(0).packageName. On an empty emission that throws before the adapter is notified. I want each emission to replace the list, so I clear packages before the loop. For the log I switch to getOrNull(0) with a safe call, because a diagnostic line should not decide whether the screen survives.

observeOrderProducts has the same accumulation problem with cancelledProducts, pendingProducts and boxesByPackage, so I clear all three at the top of the callback. The observer on viewModel.orders also fills pendingProducts and cancelledProducts, so it needs the same clearing. I considered clearing once when the activity is created instead. That does nothing for later emissions, though, and each observer should own the state it rebuilds. One thing to keep in mind: both observers write into pendingProducts and cancelledProducts. If both fire, whichever runs last wins. That is better than merging duplicates, but it is probably worth checking which source is meant to be the real one.

The pending branch is a plain logic error. The outer test sends orderStatus == 3 to cancelledProducts. The else branch then tests orderStatus == 3 again, which can never be true there, so pendingProducts is never filled and every non-cancelled item drops into the package grouping. I change the inner test to orderStatus == 1 || orderStatus == 2. Before relying on that, I still need to check the status-string-to-code mapping just above and confirm that 1 and 2 are the pending states.

In the accounting section, offerDiscount.toFloat() is called directly in the visibility check and in the formatted offer text. An empty or non-numeric string from the server throws NumberFormatException. I use toFloatOrNull() with a 0f fallback in both places, which also means a blank value hides the offer rows. In the combined discount text, offerDiscount is already checked as non-null and non-empty before the sum. promoDiscount has no such check there, so I give it the same fallback. The promo block also sets promoLabelTv and promoDiscountTv to GONE exactly when promoDiscount is greater than zero, right before setting the text. That is inverted, and those views need to become VISIBLE in that branch.

I am not replacing these string fields with parsed numbers in the model. That would ripple into other screens. Defensive parsing at the point of display fixes the crashes here without touching shared types. Edge cases I need to cover: an empty packing list, an offer discount of "" or a non-numeric string, a promo discount of exactly zero, which should keep the rows hidden, and repeated emissions of identical data.

Tests should cover the following. Emitting the same packing details twice leaves the package count equal to one emission. An empty packing list does not crash. Products with status codes 1 or 2 land in pendingProducts and 3 in cancelledProducts, and re-emitting does not double either list. A blank offerDiscount renders without throwing and hides the offer rows. A positive promoDiscount makes both promo views visible.